Several Robolectric test classes each repeat the same few lines to fake an installed app (build a PackageInfo, set the package name, register it through the shadow package manager). This duplication makes the tests noisy and easy to get out of sync. Faking an installed package should be a single shared one-line call.

In GifListActivityTest, the WhatsApp-share step builds a PackageInfo for "com.whatsapp" by hand. It then passes it to shadowOf(activity.getPackageManager()).installPackage. The same pattern appears in ImageActionActivityTest and ImageShowActivityTest, and UtilsTest has its own private install helper. The test support class LoopbackServer already holds shared helpers such as waitFor and startedAfterAd. A static varargs LoopbackServer.install(String...) fits there and lets ImageShowActivityTest register WhatsApp and Facebook in one call. I prefer that to copying UtilsTest's private helper into each class.

The helper probably needs to reach the package manager without an activity. RuntimeEnvironment's application is likely the right source. That should match what installing through the activity's manager did here, since the shadow registry is probably shared, but I still need to confirm it. Once the helper exists, the PackageInfo import in this file becomes unused and goes away. The assertions stay unchanged: clicking ic_whatsapp on the replaced row must still reach WhatsApp as before.